Clicking the main window's close button does nothing. The frame is set to do nothing on close, and nothing else picks up the event. Closing the window should go through the normal quit path, including the prompt to save unsaved work. When the main window becomes active again, the menus should be redrawn. The main frame should also follow the shared tab base class, which now calls its editor reference the controller rather than the view.

MainFrame builds its JFrame with DO_NOTHING_ON_CLOSE, and the comment says the close button neither hides nor disposes the frame. No window listener is registered, so the close button is dead and activation is never reported. I don't want to switch to EXIT_ON_CLOSE or DISPOSE_ON_CLOSE. Both would skip the save question and leave the user no way to cancel. Instead I keep DO_NOTHING_ON_CLOSE and add a WindowAdapter. In windowClosing it calls fireQuitAction on the ManagementView, so the existing quit logic decides whether the application really ends. If the user cancels the save prompt, the frame simply stays open. In windowActivated it passes the event to handleWindowEvent, so the management view can redraw its menus. The cast to ManagementView matches what the constructor and propertyChange already assume about this reference.

The other tabs now reach their editor through a field called controller instead of view or projectView, and they install their component with setLayoutTarget. So in MainFrame I switch the FrameTitleHolder setup, the local ManagementView cast and propertyChange over to this.controller. Those keep the same behaviour with the new name. A test should send a windowClosing event to the frame and check that the quit action fires once and the frame is not disposed on its own. It should also check that windowActivated reaches handleWindowEvent.